The FAQ screen's close button still has its click handling wired the old way. Every other screen is moving to one shared click-dispatch mechanism. The FAQ button should behave exactly as before, using action 17, but be handled the same way as the rest of the app.

In FaqActivity, the button found with id 2131362391 gets a ButtonClickListener built with the activity and action code 17. That class comes in through an explicit import from the app's own package. Across the project, the same pattern of a listener keyed by an integer action is being moved onto a shared ClickDispatcher in app.click. The omamori fragments and the battle button handlers already take it with their own codes. If FaqActivity is left on the old listener, it keeps a second, parallel dispatch path alive. Some call sites even reach it as DialogBuilders.ButtonClickListener.

I keep the activity and the code 17 exactly as they are and swap only the listener type. I replace the old import with app.click.ClickDispatcher. The WebClient setup and the menu listeners stay as they are. I still need to check that ClickDispatcher handles case 17 the way ButtonClickListener did. A test should check that pressing that button still runs the FAQ action.